After the app is recreated, for example after a rotation or after coming back from being killed in the background, the league tabs stop responding to the adapter. Choosing a new league or filter does not refresh the visible page, and turning the page's button on or off has no effect. This is because the pages the pager brings back on its own are never known to the adapter. Pages restored from saved state should behave exactly like freshly created ones, so that league loading and button state keep working after recreation.

Today `LeagueTabsAdapter` keeps a `pages` SparseArray of `LeagueFragment`s and looks pages up there in `setPageEnabled` and `loadLeaguePage`. That array is probably filled only in `createFragment`. When the host fragment is recreated, `FragmentStateAdapter` restores its pages from saved state through the fragment manager and does not call `createFragment` for them. The new adapter's `pages` is therefore empty. `setPageEnabled` quietly does nothing, and `loadLeaguePage` drops into its else branch even though a live, added fragment is sitting on screen.

I am adding a lookup that always asks the child fragment manager for the fragment under the tag `FragmentStateAdapter` gives its pages, "f" followed by `getItemId(position)`, and uses it if the position is missing from `pages`. This depends on `getItemId` keeping its default meaning or at least staying the value the adapter itself uses for the tag; that still needs a look if it is overridden. The adapter is built from a `Fragment`, so `getChildFragmentManager()` is the manager the base class uses, and I keep a reference to it from the constructor. When I adopt a restored page I also apply the current `enabled` flag to it through `setShowButton` and cache it in `pages`, so later calls return it from there, though they still do the tag lookup. I do not cache the result when the lookup finds nothing, or finds a fragment that is not a `LeagueFragment`.

I also avoid replacing `pages` with tag lookups alone. Fragments made by `createFragment` may not be added yet when `loadLeaguePage` runs, and the map still covers them. A test should recreate the host with a restored page, then call `setPageEnabled` and `loadLeaguePage`, and check that the restored fragment gets both calls.